Several callback overrides in WtlCallbackHelper still use placeholder parameter names like i, s and s2. Examples are onParkLocationResult, onCallControlStatus (which appears twice) and getIncomingCallSid. Anyone reading or implementing these handlers cannot tell what each argument means. The parameters should get descriptive names so the code is easier to maintain, with no change in behaviour.

The overrides of onParkLocationResult and onCallControlStatus have empty bodies, and they appear in two anonymous implementations. Their parameters are named i, s and s2, which says nothing about what PhoneManager passes in. getIncomingCallSid in the OnSipHeaderCallback takes a string s and hands it to SipMessageParser.parseSipMessage. The nearby comment explains that it returns the SID from the parsed header, so that argument is really the SIP header text. I'll rename it to sidHeader and update its one use in the parse call. For the other two methods I'll use status for the park result, and phone, code and status for the call control callback. Those names are my best reading of the arguments and are worth checking against the interface declaration.

This is a rename only. Java overrides match on parameter types, not names, so nothing outside the file needs to change. No test is needed beyond confirming the file still compiles. Both occurrences of the empty callbacks should get the same names so they stay consistent.